The SDK's dialogs and activities are cluttered with explicit casts on every findViewById call and with fully qualified android.view.WindowManager.LayoutParams references. The compile SDK's generic findViewById already infers the target type, so the casts are redundant, draw lint warnings, and make the view setup harder to read. Tidy this boilerplate across the codebase without changing behaviour.

CouponDialog's constructor looks up the title TextView, the back LinearLayout, the footer Button and the ListView, casting each one by hand. It also sizes the window to MATCH_PARENT in both directions using the fully qualified android.view.WindowManager.LayoutParams. Because findViewById is generic on Dialog, View and Activity at API 26 and above, the declared variable type drives inference and the casts add nothing. I'll drop them and write WindowManager.LayoutParams.MATCH_PARENT instead. That means checking that WindowManager is imported in this file, or adding the import. I'd rather lean on inference than on Kotlin-style view binding or ButterKnife, since ids here are resolved at runtime through Helper.getResId and neither tool fits well.

One edge case: inference only works where the result is assigned to a typed variable, returned from a method with a typed return, as in PayViewSuper.find, or passed as an argument, as in FloatCouponDialog's setEmptyView call. A chained call such as findViewById(...).setText() would still need its cast, so I'll leave any of those alone. The same cleanup goes into FloatCouponDialog, BindPhoneDialog, MainActivity and AndroidBug5497Workaround. I should also confirm that compileSdkVersion is 26 or higher. Nothing changes at runtime, so the only real test is a clean compile plus a quick manual open of the coupon dialog to check that its views still bind.